The dialog classes in the SDK carry meaningless numbered field names. The user center dialog stores its context in a field called `context3` and the voucher count label in one called `daiText`. The login, register and recharge tip dialogs do the same thing with `context7`, `context2` and `context10`. These names say nothing about what the fields hold, make the dialogs inconsistent with one another, and make the code harder to read and change. The fields should get descriptive, consistent names, and every dialog should behave exactly as it does today.

In the user center dialog, the constructor copies its `context` argument into a field named `context3`. That field is used everywhere else: the SharedPreferences lookup, every `getIdentifier` call in `initViews`, `setContentView` in `onCreate`, `tokenParam`, `gameIdParam`, and each dialog launched from `onClick`. The TextView bound to `dalbebex_user_dai` is held in `daiText`, and the view it is looked up from sits next to the voucher image. The numeric suffix carries no meaning, and "dai" is only clear to a reader who knows the pinyin for 代金劵.

I'm renaming `context3` to `context`, which is what Android code normally expects, and `daiText` to `voucherCountText`. The second name is an inference on my part. The lookup is the `dalbebex_user_dai` id beside the voucher image, and the field probably shows a voucher count, but I should confirm that against where it gets its text before settling on the name. The sibling dialogs get the same treatment: `context7`, `context2` and `context10` all become `context`. Their helper classes also get names that describe them, for example `LoginCountdownTask`, `RegisterCountdownTask` and `RechargeTipHandler`. Those classes live in other files, so their declarations have to be renamed at the same time.

The one real hazard is shadowing. The constructor parameter is also called `context`, so the assignment has to be written as `this.context = context`. If I write a bare `context = context`, the field silently stays null. Inside the constructor, the `getSharedPreferences` call now reads `context`. That resolves to the parameter, which holds the same object, so the behaviour is unchanged. In `tokenParam` and `gameIdParam` there is a local `prefs` that shadows the field `prefs`. That was already the case and I'm leaving it alone. This is a rename only, not a cleanup of those helpers.

I'm deliberately not changing logic, string literals, URLs, preference keys or resource ids. The tempting extras include folding the repeated `getResources().getIdentifier(..., "id", getPackageName())` calls into a helper like the register dialog's `ResourceUtil.getIdentifier`, or dropping the duplicate prefs lookups. Either would widen the review surface and mix behaviour risk into what should be a mechanical rename. Keeping the field names as they are and adding comments was the other option, but that leaves every reader decoding them.

Other classes in the package may still refer to these fields or classes directly. The handler and callback classes such as `UserCenterHandler`, `BindPhoneCallback` and `ChangePhoneCallback` receive the dialog instance, and they might read `daiText`, since that field has package visibility. I need to search for every reference and update it. The compiler will catch any I miss, so a clean build is the main check.

There isn't much new behaviour to test, so any test should pin down that nothing changes. Opening the user center should still inflate `dalbebex_user_new`, show the welcome header with the stored username, and fill in the QQ and phone lines from prefs. Each button should still open the same dialog with the same URL, including the token, userId, gameId and encoded username parameters. The login and register countdown timers should still tick, and the recharge tip dialog should still dismiss through its handler.